Several method names in the dialog helper and related code are misspelled, such as createDailog and createSysDailog. Callers have to copy the typos, and the names are hard to search for. The methods should be spelled correctly, keep exactly the same behaviour, and every call site should follow.

LayoutDialogUtil exposes createDailog and createSysDailog. Both build a Dialog, set its content view, and show it. The system variant also sets the overlay window type, choosing by SDK version. The misspelling is only in the names, so I rename them to createDialog and createSysDialog and leave the bodies alone. I'm not adding deprecated aliases, because the callers I know about, DoubleUtils.showTip and FirstActivity.showTip, can be updated in the same change. I still need a project-wide search to confirm no other caller uses the old names.

The same cleanup covers the nearby typos: shwoTip, the DataUtil getFisrtTip/setFisrtTip and getFisrtData/setFisrtData accessors, and a few unclear private names in FirstActivity and MainActivity. I deliberately keep the "FisrtTip" and "FisrtData" preference keys as they are. Changing them would make existing installs show the agreement again and seed the default bindings a second time. A test should pin that a stored false value is still read as false after the rename.